Collection screen presenter calls should report with codes that mean something.

When a collection request finishes, the presenter tells the view which request it was with a bare number (1 to 7). Nobody can tell from the view's code which number belongs to which call. Two different delete calls (current-collection delete and problem-collection delete) both report 6, so the view cannot tell them apart.

Each request should report with its own named code, tied to the presenter's contract, and no two requests should share one. The same cleanup is wanted in the other presenters that use numbered codes, such as the message, effect and home/course ones.

Each method in CollectionPresenter works the same way. It calls a Retrofit service from RetrofitManager, applies NetworkTransformerHelper, and on success calls mView.success with a hard-coded int and the result. curCollectionList, resourcesCollectionList and problemCollectionList report 1, 2 and 3. curCollectDel reports 4 and resourcesCollectDel reports 5. invited reports 7. curCollectDelete and problemCollectDel both report 6. That shared 6 is a real collision: the view probably switches on the code, so it runs the same branch for both deletes and cannot react to them differently. Two of the other presenters have the same trouble. MessagePresenter uses 3 for both messageRead and messageDel. MainHomeAndCoursePresenter uses 200 for both courseMain and actList.

The code already suggests where the names belong. Every presenter implements its own contract interface, here ICollectionPresenter, and the views already hold that type. So I will declare one int constant per request on the interface, named after the method it answers: curCollectionList, resourcesCollectionList, problemCollectionList, curCollectDel, curCollectDelete, resourcesCollectDel, problemCollectDel and invited. Each subscribe call will then pass ICollectionPresenter.<name>. I prefer this to a shared constants class or an enum. The codes stay next to the methods they describe, the mView.success(int, Object) signature does not change, and a view can write case ICollectionPresenter.invited without importing the concrete presenter. Naming the constant after the method keeps the mapping obvious.

The main edge case is the value each constant gets. If I copy the old numbers, the duplicate 6 survives under two names and nothing is fixed. So curCollectDelete and problemCollectDel must get distinct values. The views that handled the shared value then need a look: any switch that lumped both deletes under one case must now handle each one, or deliberately fall through to shared handling. Changing a value breaks any view that still compares against the literal. For that reason, every view implementing the collection contract probably needs to switch on the constants rather than numbers, and I need to check them all. The same applies to the message, effect, report, publish-resources and home/course views once their presenters switch over.

Beyond this file, the interfaces ICollectionPresenter, IReportResourcePresenter, IMainHomeAndCoursePresenter, IEffectPresenter, IMessagePresenter and IPublishResourcesPresenter each need the matching constants. The codes only have to be unique within one presenter, because a view receives callbacks from a single presenter. So each interface can number its own codes freely. I still need to check whether any view attaches to more than one presenter. MainHomeAndCoursePresenter extends TribePresenter, and EffectPresenter and PublishResourcesPresenter extend ToolPresenter. Their parents may emit their own codes, so the new constants must not clash with those.

A test should mock the view, stub the service to emit an object, call each presenter method, and check that mView.success receives that method's own constant together with the emitted object. It should also check that all constants on an interface are distinct. That guards against a future copy-paste bringing back a shared code like the old 6.